Several call sites in the Android client still cast values that are already the right type. Examples are question list entries, tag strings, JSON key iterators and media durations. These casts add noise, trigger redundant-cast lint warnings and hide the real types. They should go, with behaviour left exactly as it is.

In NoteUtils, the quiz serialisation loop logs each question's selected option. It does this by casting `newQuizmsg.getQuestions().get(i)` to `Question` before calling `getSelectedoption()`. The getter probably already returns a typed list of `Question`, which makes the cast redundant, but I should confirm the declared generic type first. If the list were raw, dropping the cast would not compile. The following lines already use `getQuestion(i)` without any cast. The same pattern shows up elsewhere: `(String)` on `tags.get(...)` in TagsAdapter, `(String)` on an `Iterator<String>` in AsyncSystemsetup, and `(int)` on `getMediaDuration(...) / 1000` and on `duration` in NoteDetailsPresenterImpl.

I am removing the casts rather than suppressing the lint warnings, because a suppression would still leave the misleading types in the code. The int casts are the riskiest. They are only redundant if `getMediaDuration` returns an `int` and if `duration` is an `int`. If either is a `long`, removing the cast breaks compilation, so I need to check both declarations. A compile plus the existing tests should be enough. No behaviour changes, so tests only need to confirm that the quiz JSON and the duration text are unchanged.